When the previous-milestones screen opens without a questionsType extra, the type defaults to 0, and tapping an entry opens the test details page as if a student and question type were given. Without an extra, a tap should open the plain milestone details page, the same as type 1, so users see the right view.

Right now `init()` reads questionsType with a default of 0, and the item click handler sends only type 1 to `MilestoneDetailsActivity.open` with the summary id. Every other value, 0 included, goes to `MilestoneTestDetailsActivity.open` along with `Constants.STUID`, `Constants.SCHOOLTYPE` and questionsType. So a caller that leaves out the extra gets the test details page with a question type of 0, which is probably not a real type there. The click is still skipped when the summary id is 0, and that check doesn't change.

The smallest fix is to widen the type-1 check in the click handler so 0 also takes the plain details route. I could change the default in `getIntExtra` to 1 instead, but then questionsType would read 1 for any later use in this screen. Branching at the click keeps the value as read, and that seems safer. I'll also update both comments to say a missing type is handled like type 1. A test should cover three cases: no extra opens the plain details page, type 1 does too, and some other type such as 2 still opens the test details page with the extra arguments.